The generated view binding classes, including the one for the edit profile screen, resolve their views through a project-local helper in brisazo.binding rather than through Butter Knife's own runtime helpers. Other binding classes call oddly named helpers. We want every binding class to rely on Butter Knife's standard runtime so the bindings are consistent and maintained alongside the library.

Today EditProfileActivity_ViewBinding fills navProfile, lytFragHolder and rlytParent by calling ViewFinder.findRequiredViewAsType. Each call takes the source view, the id, a field description such as "field 'navProfile'" and the expected class. Butter Knife's internal Utils class probably offers a findRequiredViewAsType with the same argument order. If so, the swap in this file is the import plus the three call sites, with ids, descriptions and types left as they are. I prefer this to keeping a local wrapper because the class already implements butterknife.Unbinder, so depending on the library's own helpers is the natural fit.

The same move is needed across the other binding classes. ProfileActivity_ViewBinding is a straight swap. ProfessionalFragment_ViewBinding currently calls findViewAsType, and I plan to make those lookups required, so a missing id fails at bind time instead of leaving a field null. It also moves from ClickListener to DebouncingOnClickListener. The availability dialog binding calls brisazo.y.b.a and brisazo.y.a, whose meaning is unclear. Those calls should go to the library's equivalents too. After that, whether anything still imports brisazo.binding needs a look. A test should bind each screen against its real layout. It should also check that a missing required id throws an error naming the quoted field.